The product raffle page no longer builds against the rest of the app. It still refers to the old app-error class while the query client and the other shop screens now use the shared API error type. It pulls `Instant` from `j$.time` instead of `java.time`. Its composable lambda types name a return type that differs from what the layout helpers declare. I want the page to compile and to agree with the cart and collection screens on these types, so that raffle load failures reach the same error alert everywhere and the shop module builds again.

Right now this content class pulls the query result out of `callResult` and stores `callResult.error` in a final local typed as `AppExceptions`. It then hands that, along with `data` and `loading`, into the scaffold content that shows the spinner, the error alert or the raffle status body. Elsewhere in the same class, the layout blocks hold the result of `j1.p_2.a(...)` in locals typed as `fb.q_2<..., va.n_2>`. The measure-policy, density and layout-direction setters are typed as `fb.p_2<..., va.n_2>`. The file also imports `Instant` from `j$.time`. None of this has any logic problem. The trouble is that the names no longer line up with what the surrounding code declares.

The sibling screens are moving to one error type. The cart composables and the collection products page switch from `AppException` to `ApiExceptions`, and the cart page drops `QueryError` for it too. The cart composables and the cart page assign `result.error` straight into an `ApiExceptions` local, and the collection page casts its view model's response to `ApiExceptions`. So the query client's error field is probably typed `ApiExceptions` now, and this file's `AppExceptions` local will either fail to compile or be the last holdout of a type nobody else uses. The collection page also writes `kotlin.Unit unit = va.n_2.a`, and the cart composables type their function parameters with `kotlin.Unit`. That tells me the function-type locals here should name `kotlin.Unit` to match what `j1.p_2.a` and the node setters are expected to return.

I am keeping this a type-level rename rather than adding casts or wrapper conversions around `callResult.error`. The code already reads the field directly in both cart siblings, and a conversion shim would hide the mismatch instead of fixing it. Likewise I will not add unchecked casts to keep the `va.n_2` generics. The declarations should just say the real return type, as the other files are being made to do. For `Instant` I switch to `java.time` so the file uses the standard class rather than the `j$` package. I still need to check that the raffle timing code's callers pass `java.time.Instant` values and not `j$` ones.

There are a few spots to watch. The error local is final and captured by the scaffold lambda and `RaffleStatusBody`. Whatever consumes it, probably the error alert in `ErrorAlertKt`, must accept `ApiExceptions`. If its parameter still names the old type, it has to change in step. The materializer built from `paddedModifier` is later cast through `(q0.b_2) (Object)` before `G` is called. Changing the generic argument leaves that cast and the call untouched, so the call sequence on `composer` stays as it is. The `scaffoldContent` local read from `RafflePageComposables` gets the same retyping. That field's own declaration probably needs a look so the assignment type-checks.

Beyond this file, other modules presumably still import `app.error.AppException`, `AppExceptions` or `errors.QueryError`. Those need the same treatment, along with the lower-cased spacing constants the cart file now uses (`extraSmall`, `large`, `medium`). I will search the shop and raffle packages for leftover references before calling it done.

Compiling cleanly is most of the proof here. Beyond that, a test should show three things for the raffle page. A failed `ShopifyProductRaffleQuery` still surfaces the error alert, with the error passed through as `ApiExceptions`. A loading result shows the spinner. A successful result with a raffle on the Shopify product renders the title-and-price block. That pins down that swapping the type changes nothing about which branch the page takes.